Several activities still carry meaningless or misspelled names that make the code harder to read. Examples are a parameter called `btimapPath` that actually holds any file path, numbered locals like `cacheResult1`, and placeholder `arg0`-style callback parameters. These should be renamed to descriptive names without changing behaviour.

In `submitFile` the second parameter is called `btimapPath`. That is a misspelling of "bitmap", and it is also misleading. The caller passes `fileType` plus a generic `path`, and the value is simply wrapped as the "file" pair for `upLoadfile` with reply code 36. Nothing here restricts it to images, so `filePath` describes it accurately. The same cleanup runs through sibling activities: `cacheResult1` becomes `cacheResult` in the `readCache` overrides, and listener parameters become the conventional `v`, `parent`, `view` and `id`.

A pure rename inside a private method is local. The only references are the signature and the `BasicNameValuePair` construction, so callers are unaffected. The upload call, its endpoint and the overlay visibility stay exactly as they are. There is no new behaviour to test. Compiling and checking that an upload still reaches `submitFileResult` is enough, and I should probably still search the other activities for remaining `arg`-style names.